When a product or shop search gets back an answer that is not valid JSON, the loading dialog stays open and the pull-to-refresh spinner never stops. The screen then looks stuck. Both should end whatever the answer holds. An empty non-append shop result should also not leave earlier shops in the list.

In both success callbacks, the product search and the shop search, the response is parsed inside a try/catch that only prints the stack trace. Judging by the symptom, the dialog dismissal and `onRefreshComplete` are probably only reached on paths that parse cleanly, so garbage input drops into the catch and leaves `loadingdialog` showing and the grid or `dynamic_lv` refreshing. I could add the cleanup to the catch and to every branch. Calling `loadingdialog.dismiss()` and `onRefreshComplete()` once after the try/catch is simpler and covers every path, including ones added later. A second dismiss on a dialog that is already closed should be harmless, but I still need to check whether existing branches close it earlier. The failure callbacks also need a look. Separately, in the shop branch with no data and `!isAdd`, I clear `supplierArrayList` so stale shops don't linger behind the default view.

The tests should point the URL at a non-JSON page. For shops, a pull must leave the list unchanged and `isRefreshing()` false. For products, a search click must end with the latest dialog no longer showing.